The text-field binder that pushes keyboard type, IME action, autofill hints and text into an EditText is very hard to read and maintain. Its constructor parameters and locals carry meaningless names like str, i, z, strArr, i5 and i6. The multi-line input flag is written as a bare number that only a comment explains. I want the two binding paths to read clearly, with descriptive names and the platform constant where one plainly applies. The EditText must end up configured exactly as it is today. Nothing about keyboards, IME actions, autofill or password display should change.

The binder has two constructors. One sets mode 0 and the other mode 1, and they take the same values in different orders: text, style, density, options, max lines, autofill hints and password visibility. Both name their parameters str, i, strArr and z, so the only way to know what a value means is the field it is stored into. Each mode then builds a configuration for the EditText. It derives an input type from options.c through a chain of e1.d_2.a checks and adds the multi-line flag when maxLines is above 1 and the text-class bit is set. It then derives imeOptions from options.d through e1.a_2.a checks, copies autofill hints on SDK 26 and up, and picks a transformation method for the password and phone keyboard codes. All of this runs on locals named i, i2, i5, i6, strArr, strArr2, i4 and i8.

The cost is readability, not behaviour. The value held in i is checked again much further down to choose the password or digits transformation. A reader has to trace back to see that it is the keyboard type and not some other count. The literal 131072 ORed into the input type needs a comment just to say what it is. That comment exists only because the name is missing.

I'll rename things after what they hold. The constructor parameters take the names of their fields: text, maxLines, autofillHints and passwordVisible. options.c becomes keyboardType and options.d becomes imeAction, with a 2 suffix in the second mode so the two branches stay parallel and don't collide. The hint arrays become hints and hints2, the loop counters become index and index2, and the string compared against the EditText's text becomes newText. For the flag, I'll import android.text.InputType and use TYPE_TEXT_FLAG_MULTI_LINE, which has the same value, 0x20000. The explanatory comment then goes away because the constant says it.

I could go further and swap 129, 33, 2, 3 and the EditorInfo action numbers for named constants too. I'm holding back on purpose. Those values are composites or one arm of a long ternary, and the existing comments already spell out each mapping. Rewriting those chains is exactly where a slip would quietly change which keyboard a field gets. Keeping this pass to renames plus the single unambiguous constant makes it easy to confirm that nothing moved. The same kind of cleanup is happening in related classes, such as the text-field content holder and the sheet lambda that now names FLAG_DIM_BEHIND. This file should simply match that style.

Renaming constructor parameters doesn't affect callers, since Java binds arguments by position. I still need to keep each constructor's parameter order exactly as it is, because the two orders differ and both are in use. The renamed locals must not shadow anything. In particular, the newText and keyboardType names must not clash with text2, text4 and the other Editable locals already in the method. I'll also keep the field this.text distinct from the local newText.

A test should check that the EditText ends up identical to before. For text with maxLines above 1, the input type should be 1 with the multi-line flag set. For the password keyboard code it should be 129, with a password transformation when passwordVisible is false and hide-returns when it is true. For the phone code it should be 3, with the digits handling. The IME options mapping should stay the same, with 5 for code 6 and 6 for code 7. An empty autofill array should leave the view's existing hints alone. All of these should hold in both modes.